Some screens pass one of the app's own native-ad layouts to the shared native-ad population helper. Those layouts lack the library's media view, so populating them crashes, and the home tab with its rate banners breaks. Every native ad view should show its ad. The library layouts should keep their current media handling, and an empty ad should still hide the view.

populateNativeAdView assumes every NativeAdView holds the library's native layout. It always calls AdmobNativeHelper.bindAdView and then looks up R.id.r0 to show or hide the media view. If the app's own ad layouts reach this helper, findViewById(R.id.r0) returns null and setVisibility throws. Binding through the helper probably also fails, or wires nothing, because the p0/n0/o0 views it expects are absent. MainActivity's home tab draws from the preloaded native-ad pool, so launching it with an ad present can hit this path. The AppRate test now preloads that pool before each test.

The presence of r0 is the cheapest reliable sign of which kind of layout I have. When it is there, I keep the current bindAdView and media-visibility behaviour. Otherwise I only call adView.setNativeAd, which hands the ad over as the layout stands and does not assume any child ids. The null-ad branch does not change, and either non-null path ends by making the view visible. The javadoc needs to describe both cases. A test should launch MainActivity with the pool filled and confirm it does not crash. It should also confirm that a library layout still hides r0 when showMedia is false.